The edit screen's composable sections type their click callbacks and layout modifiers with unclear local types such as zqh and Modifier2, and they start modifier chains from EmptyModifier.instance. The payment sheet, gift-toys sheet and loading composables are moving to the standard Kotlin and Compose types, and this file should match them. Callbacks should be typed as Function0, modifiers as Modifier, and the view model's creation extras should come from Koin's helper. Behaviour must not change. ContentScaffold's public modifier parameter will then take a plain Modifier.

Each dialog section caches its confirm and dismiss handlers with rememberedValue and updateRememberedValue. These are ListenerClickAction, BoundCallback, ActionRunnable2 or listener function references. The sections cast them to zqh and pass them to TrashIconHolder.renderDialogPanel. The top-bar part of ContentScaffold does the same for onBack, onDelete and onShare, passing them through KotlinFunctionFlags first. The view model factory lambda is also cast to zqh. The header row builds a Modifier2 chain from EmptyModifier.instance through fillMaxWidth, background, padding and LookaheadModifier.materialize. ContentScaffold takes its modifier as a Modifier2. The creation extras come from ObjectsUtil.defaultCreationExtras.

The cause is that the file uses unclear names for types the library already provides. Every one of these callbacks takes no arguments, so Function0 is the correct type for them. Modifier.Companion is Compose's empty modifier. The other files in this migration already use Modifier, Function0 and ComposeUiNode, so leaving this file on the old names would leave mismatched signatures between the files. I also considered keeping zqh and Modifier2 and adding adapters at the boundaries. That would only add a layer that does nothing, so I will change the declared types and casts in place. I need imports for Function0, Modifier and org.koin.viewmodel.CreationExtrasExtKt. The defaultCreationExtras call becomes CreationExtrasExtKt.defaultExtras(storeOwner).

None of the composition logic should move. The dirty-bit tests, such as (dirty & 112) == 32 and (dirty & 14) == 4, stay as they are. So do the changedInstance checks, the keys passed to startReplaceGroup, and the final masks of 912 and 896 that are passed to renderDialogPanel. Argument order also matters. In the dialog sections, the remembered confirm action goes sixth and the second dismiss reference goes seventh. In the action dialog, the ActionRunnable2 instances built with 0 and 2 go first and seventh, and the one built with 1 goes sixth. Retyping the casts must keep all of these positions.

Some things can break at runtime rather than at compile time. Each cast to Function0 succeeds only if ListenerClickAction, BoundCallback, ActionRunnable2 and the function reference classes really implement Function0. I still need to check each of them. renderDialogPanel's parameters also have to accept Function0. BackgroundModifiers.background, PaddingModifiers.padding, SizeModifiers.fillMaxWidth and LookaheadModifier.materialize need to take and return Modifier. The creationExtras local is still declared as akb, so defaultExtras must return something assignable to it, or the Injectors.createResource call may need a different type. I am leaving the remaining unclear names as they are for this change: y7e, fh10, ouu, tej, qh90 and akb.

ContentScaffold is public, so changing its modifier parameter affects every caller. Each call site that builds a Modifier2 will need to pass a Modifier instead. I will search for those call sites. The other helpers that still expect Modifier2 also need the same switch. Otherwise the chain will not type-check.

The first test is that the project compiles with no leftover references to zqh or Modifier2 in these sections. Beyond that, I would like a test that each dialog fires the right handler. Confirm should reach the ListenerClickAction or BoundCallback, and dismiss should reach the listener reference. The test should also cover recomposition. With an unchanged listener, the remembered callbacks should be reused, and the view model should still be created from the same ViewModelStore.